RankingPolling no longer matches the APIs it depends on. PollingTask's hooks (isEnabled, getName) are now functions, AppCacheStore is accessed directly, and PriceFetcher's result exposes success and error properties. The class should line up with these so it compiles again, without changing how ranking polling behaves.

Today RankingPolling overrides isEnabled and name as Kotlin properties and reads the hash through AppCacheStore.instance.getHashValue. It also checks res.isSuccess and calls res.getError(). The sibling pollers (PricePolling, WatchListPolling, ChartPolling) are being moved to function overrides such as isEnabled(), getName() and isRetryOnError(), and they now call AppCacheStore members directly and read result.success and result.error. So PollingTask and the fetch result type have probably changed shape, and this file has to follow. I'll make isEnabled() and getName() functions, switch the hash lookup to AppCacheStore.getScreenDelayedHash(ScreenType.STOCK), and use res.success and res.error.

Behaviour must not move. The cycle still returns early for empty codes or a null STOCK hash. An empty price list still keeps the previously posted map. A failure with no error object is still ignored rather than turned into UnknownError the way PricePolling does it. A test should pin down those three paths: the early return, keeping the old map on empty data, and a thrown error reaching PollingTask.